In the keyboard's sticker/GIF grid, cells get recycled. If a cell is rebound to another item before its first image has downloaded, the late image for the old item can still land in the cell. The picture then no longer matches what the cell represents. Each cell should show only the image for the item it is currently bound to.

Today carregarImagemSimples clears the ImageView and starts a thread that downloads the bitmap. It then posts setImageBitmap to the main handler without checking anything. When the grid adapter reuses a view for a new position, both downloads race, and whichever finishes last wins. That can be the stale one. I'll record the URL on the view with setTag when binding. In the posted runnable I'll apply the bitmap only if the tag still equals that URL. This is cheaper than tracking and cancelling threads, and it fits how the adapter already passes convertView through. Nulls still go through the initial clear, so only real bitmaps matter.

The test in the grid menu test should pin this down. I'll subclass ImageView to record every non-null bitmap it receives, then call getView for positions 0 and 1 on the same cell. I'll wait until at least one image arrives, give the other thread time, drain the looper, and assert that exactly one image was set.